When a resource adapter brackets a delivery with beforeDelivery and afterDelivery on a message-driven endpoint, the outcome of the message method is ignored. afterDelivery always tells the container the delivery succeeded, even if the bean method threw. The container should be told about a failure so that it can roll back the inflow transaction and not commit work from a failed delivery.

Inside a bracketed delivery, the endpoint proxy's invoke routes business calls through deliver(method, args). afterDelivery then calls container.afterDelivery(xaResource, m, true, inflowTx), with the success flag fixed to true. So a bean method that throws between the two calls still reports success, and the inflow transaction is finished as if nothing went wrong. The unbracketed path below already tracks an ok flag around its single call. The bracketed path needs the same kind of tracking, but it has to persist across calls to the proxy. I'll add a per-endpoint field. beforeDelivery resets it. Any deliver call that does not complete normally sets it. afterDelivery passes its negation.

I'm using a try/finally with a delivered flag rather than catching Throwable. That way the exception reaches the adapter unchanged and any throwable type counts as a failure. The flag is sticky: if the adapter makes several calls inside one bracket, one failure fails the whole bracket, even if later calls succeed. I still need to check what container.afterDelivery does with false, probably mark the transaction rollback-only. Tests should cover three cases. A throwing method between before and after must reach afterDelivery as a failure. A clean delivery must still report success. After a failed bracket, the next bracket must start clean.